The startup callbacks log through a throwaway `tmp` local that holds `Logger.get()` and is used only once. This adds noise to otherwise short handlers. I want the logging call written inline, so each callback reads directly, and logging and startup behaviour stay exactly as they are now.

Right now `__hx_invoke0_o` in `AppGlobalDataModelReadyCallback` stores `Logger.get()` in an `Object tmp`. On the next line it passes `tmp` to `haxe.lang.Runtime.callField` with "log" and an array holding `LogLevel.INFO` and the ready message. The variable does nothing else. The ready callback for the parental control settings and the error callback for `AppGlobalDataModel` follow the same pattern, so I'll tidy all three in the same way and keep them consistent.

Moving `Logger.get()` into the `callField` argument keeps the order of evaluation the same. The logger is still fetched before the array is built and before the call, and it is called only once. The level, the message text, `removeListener(this.listener)` and the continuation call all stay as they are. I'm not tempted to go further, for example by calling `log` directly instead of through `callField`, because that could change how the method is dispatched. Existing startup tests should pass unchanged. A useful check is that the INFO message is still logged once, before the listener is removed.